HiddenAppsComponents builds its default swipe-action list (status, private, read, delete, download) through a project helper, app.invoke.ListFactory, instead of the standard Kotlin collections runtime. This helper is probably being retired, and the file should not depend on it. Default action lists must keep the same five keys in the same order, so AppItem's pinned-action filtering behaves exactly as it does today.

When actionsDefault is non-zero, two places in HiddenAppsComponents wrap a fixed String array in a list via ListFactory.asList. One is the ternary that assigns actions. The other is the if/else further down. Otherwise they use availableActions. The comment says AppItem keeps the order status, private, read, delete, download when it filters pinned actions. I want to drop the ListFactory dependency and call kotlin.collections.ArraysKt.asList directly. It is the standard runtime's array-to-list view, and it is probably what ListFactory forwards to anyway, so nothing meaningful changes. Building an ArrayList by hand or using java.util.Arrays.asList would also work. ArraysKt keeps us on the Kotlin runtime the rest of the code already uses.

Both call sites change together, and the ListFactory import goes away. Other files that use ListFactory need the same change before the helper can be deleted. That still needs a check. ArraysKt.asList returns a fixed-size view, so I should also check that no caller mutates the list. A test should pin that with actionsDefault set, actions equals exactly those five keys in that order, and without it, actions is availableActions.